The image sort binder in the photo selector still uses the old shared helpers: `ClickBinder` from the `extensions` package with `onClick`, and `PhotoEditCache.instanceLazy`. Other binders and fragments have already moved to the consolidated click and cache APIs. This one should match them so it keeps compiling and behaves the same.

Right now `ImageBinder` uses the old helpers in two places. It imports `ClickBinder` from `extensions` and wires the root view with `ClickBinder.onClick`, forwarding to `listener?.onItemClick(position, item)`. It reads `PhotoEditCache.instanceLazy.pageCount` to decide whether the check view is visible for the current `adapterPosition`. Across the project these helpers are being unified. Other files already import `click.ClickBinder`, and `TimeLineBinder` uses `bindClick` from the `click` package. So this binder is probably one of the last callers of the old names. I'll point it at `click.ClickBinder.bind` and `PhotoEditCache.instance`.

I'm keeping this a pure rename, with no change to behaviour. The listener call, hiding `closeView`, and the `pageCount == adapterPosition` check all stay as they are. I'll do the same substitution here rather than switch this binder to the `bindClick` extension style, so the change stays small. I still need to confirm two things. First, that `bind` keeps whatever debounce behaviour `onClick` had. Second, that `instance` returns the same singleton `instanceLazy` did, so `pageCount` isn't reset. A quick check should show that tapping an item still reaches the listener once, and that the check mark appears only on the item at the current page count.